The generated binding implementation for the live-class chip list item uses several unclear type and helper names: `f_2` for the binding component, `i_2` for the included-layouts holder, and `k1.d_2.b` to set the chip's text. These do not correspond to the documented data binding API. That makes the class hard to read, and it probably fails to resolve against the real library. The class should use the standard data binding types and adapters so it builds and reads like the sibling binding classes. Runtime behaviour must stay the same: the chip still shows the tag name, colours and icon.

Today `ChipListItemLcV2BindingImpl` takes an `f_2` in both constructors and declares `sIncludes` as a bare `i_2`. In `executeBindings` it calls `d_2.b(this.chipStr, modelTagName)` alongside the `BindingAdapters` calls for colour, icon, background and rating customization. From how they are used, `f_2` is the binding component passed to `mapBindings` and to `super`. `i_2` is the included-layouts type. `d_2.b` sets text on a `TextView`. None of these names is clear, and I doubt they resolve.

I will switch to `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`, importing each. This file does not import `ViewDataBinding` yet, unlike its siblings, so I need to add that import for the qualified `IncludedLayouts` name. I could write a small local text helper to replace `d_2.b`. That would leave this class out of step with the others, so I will use the library's own adapter. The same replacement is needed across the sibling impls: `SubjectListItemBindingImpl`, `StudyMaterialChipLcV2BindingImpl`, `LayoutPracticesV2PracticeItemBindingImpl`, `ThankyouPaymentFragmentBindingImpl`, and probably others. I should search the module for any remaining `f_2`, `i_2` or `k1.d_2` references.

I am only renaming types; the logic stays as it is. The `(Object) bindingComponent` cast in the super call, the binding count of 2, the `TextView` cast of `bindings[1]`, and the dirty-flag handling all stay unchanged. One edge case is a null binding component: the public constructor marks it `@Nullable`, and that remains true with the new type. A test should inflate the layout and bind a `LiveClassHomeChip`. It should then check that after `executeBindings` the chip `TextView` shows the model's tag name and the `BindingAdapters` effects still apply. Constructing with a null component should also still work.